Our test method names carry numbered prefixes such as j1, j3, j10 and j17, spread across HandlersTest, StartTest and HybridAquaticTest. The numbers are noise. Two methods in StartTest share j1, the sequence jumps between classes, and a reader has to strip the prefix to see what a test checks. Test reports and failure output read badly as a result. I want every one of these tests named only by the behaviour it verifies, for example lootLosesScrollsOfDisabledSpells. The test bodies and what they assert should stay exactly as they are.

Every test in HandlersTest starts with a "j" and a number before its descriptive name, for example j3LootLosesScrollsOfDisabledSpells, j12CreeperBreaksNoBlocks and j17DisabledScrollsHiddenFromJei. StartTest and HybridAquaticTest follow the same scheme. StartTest has j1StartRegistersEveryPart, j1ConfigDefaultsWrittenAndEditsReadBackCorrected and j2ClientRegistersProviderAndRenderer. HybridAquaticTest has j15EarlyBusCallsReplayedAndConfigsSeeded. The numbers run across class boundaries, j1 appears twice, and j15 lives in a different class from j14 and j16. So the prefix is neither a per-class order nor a unique identifier. It is a label that no longer maps to anything a reader can use.

The fix is to drop the prefix and keep the descriptive remainder, lowercasing its first letter so it follows normal Java method naming. That gives lootLosesScrollsOfDisabledSpells, spellTweaksDefaultConfig, spellPowerModifiersMoved, dragonsteelAttackDamageScaled, and so on through disabledScrollsHiddenFromJei, plus startRegistersEveryPart, configDefaultsWrittenAndEditsReadBackCorrected, clientRegistersProviderAndRenderer and earlyBusCallsReplayedAndConfigsSeeded. The remainder already describes each behaviour well, so I don't need to invent new wording. Reusing it also keeps the rename easy to review.

I could renumber the tests so the sequence is consistent instead, but that keeps the underlying problem. Any later test added in the middle forces a cascade of renames, and the numbers still carry no meaning for someone reading a failure report. I could also add @DisplayName annotations and leave the method names alone. That doubles the naming surface and leaves the odd identifiers in the source and in stack traces. A plain rename is the smallest change that removes the noise everywhere.

The one real risk is execution order. If any of these classes use an alphanumeric method orderer, or something else that sorts by method name, the prefixes may have been deciding which test runs first. StartTest in particular has a started field and configFiles() that look like shared state set up once, so I should confirm it is initialised in a setup method rather than depending on a test running first. Many HandlersTest bodies build their own players and loot lists, such as player() and new ObjectArrayList, and some call into registries such as SpellRegistry.REGISTRY.register. However, they register into global registries like BuiltInRegistries.MOB_EFFECT, and a duplicate registration across tests could depend on ordering. That still needs a look before I rely on order independence.

Beyond the three test classes, I need to search the project for references to the old names. That means build configuration that includes or excludes specific test methods, CI filters, and any documentation that cites a test by name. Other files are changing alongside this one, and any such reference has to move with it or a filter will silently match nothing. Nothing in the test bodies changes: the assertions, helper calls and fixtures stay identical.

No new test is needed, because this is a pure rename. What matters is that the same set of tests still runs and passes, and that the count per class is unchanged. The rename itself must not drop a test through a typo or a lost @Test annotation. Running the whole suite in a fresh order, or with random method ordering if it is available, would also show whether any test was quietly relying on the old sort order of its name.